The holder for the video post header in the comment list has field names and a class comment that describe a comment row: avatar URL, like and reply buttons. The adapter and the sibling share holders use a different naming scheme for the same views. The holder should match that scheme, and its comment should say what it actually holds, so the header binding reads consistently and builds.

Today CommentViewHolder2 is a bare field holder with no logic and no constructor. Its names are avatarUrl, avatarImage, likeButton, replyButton, moreButton and the like. CommentAdapter's header binding refers to the holder's views as collectCountText, commentCountText, collectionLayout, commentLayout, avatar and deleteButton, plus the strings shareTitle and shareUrl. That holder is probably this class, so those references do not resolve. The other holders (ShareItemViewHolder, ShareItemGridViewHolder, ShareCommentViewHolder, CommentViewHolder) are moving to the same vocabulary: userIcon, userName, date, shareContent, crown, bg, ly, re.

I keep every field's type and order and only rename each one to its counterpart. The two strings become shareUrl and shareTitle, which the commentLayout click listener reads. The rest map across one for one: avatarImage to avatar, moreButton to deleteButton, likeButton to collectionLayout, replyButton to commentLayout, replyIcon to collectionStatus. I rejected renaming the adapter's uses to match this class instead, because that would leave this holder out of step with its siblings.

The class comment should describe the video post header with its video URL and thumbnail, not a comment row. The type stays package-private with no constructor. A build check plus binding an owner header of type 4 or 5 should confirm that each listener lands on the intended view.